The global stop flag that long-running loops poll to bail out early currently lives on LoggerFactory as a field named stopFlag. That is a poor home and a vague name, because it has nothing to do with creating loggers and says little about what a non-zero value means. The flag should move to the application's logging/state holder under a name that says a stop has been requested. Every loop that polls it, across string, stream, XML, pixel and font helpers, must keep bailing out exactly as it does now.

In StringUtils2 several loops read LoggerFactory.stopFlag on every pass: the substring-replacement loop, the space/newline counter, the character filter that keeps letters, digits and underscores, the hex encoder and decoder, and the width-fitting loop that measures chars with a FontMetrics. When the flag is non-zero they either break, keeping the partial output built so far, or return early with the partial count or string. Nothing here is broken. The problem is that the flag is coupled to LoggerFactory, so any reader assumes it is a logging setting.

I am pointing every reader at AppLogs.stopRequested. A forwarding copy on LoggerFactory is not workable: a static int cannot alias another field, so two copies would drift apart. Every reference has to switch at once. That includes the stream classes, the XML tag reader, PixelBuffer, PlatformNames, ScreenSizes, CircularBuffer and the other files touched alongside this one. A full compile is the check that none were missed. One image-loading loop in that batch also has to follow a rename of its image-scaling helper while I am in there.

The semantics must stay identical. It is the same non-zero test everywhere, and XmlTag keeps its == 0 check. Callers that copy the value into a local at method entry keep that snapshot behaviour. A test should pin down two cases. With the flag at zero, the StringUtils2 helpers return their normal results. With the flag set, they stop early, for example the word count returns what it has counted so far and the width-fitting loop returns the string unchanged.